The map screen's images (map, blue markers, cursor, dumpling) can come out missing or broken when a resource stream returns fewer bytes per read than the buffer holds. The images should load correctly no matter how the stream chunks its data, so the map always draws.

In Mapping, the image loader allocates a buffer of 3042 + 294 + 198 + 186 bytes for the map resource and a 212-byte buffer for img_tempuse.dat. It fills each with a single in.read(buf) and ignores the return value. InputStream.read may return after fewer bytes, so the tail of the buffer can stay zeroed. Image.createImage then fails, or decodes garbage, for the later images at offsets 3042, 3336 and 3534 and for img_dumpling. The fix is to keep reading until each buffer is full. The same pattern appears in Intro, Inventory and Battle, so a shared helper, JangbiCanvas.readFully, is better than a local loop in each file. If the stream ends early, the helper should probably throw rather than return a short count, so the existing catch handles it.

A test should load Mapping through a class loader whose resource streams hand out at most 100 bytes per read. It should then assert that img_map, img_blue, img_cursur, img_bluef and img_dumpling are all non-null.